The "created" voice-group tab no longer matches the current voice API and list adapter method names, so it breaks the build. It should again fetch the user's created groups 20 per page and show them, or the empty view when there are none.

Right now the fragment resets mPage to 1 on refresh and calls VoiceApi.getInstance().getCreatedGroupList(mPage, 20). On an empty result it clears the adapter and shows mEmptyView. Otherwise it hands the list to mAdapter.setDataList and hides the empty view. The sibling fragments, VoiceListActivity and the family screens are all moving from setDataList, setNewData or setAllTags to setData, and to a new set of repository method names. That probably means the adapter base and VoiceApi now expose setData and getGroupList, and the old names no longer resolve. The smallest fix is to call the current names and leave the paging, empty-view and error handling alone.

Before relying on getGroupList, I still need to confirm that it returns the groups the user created, with the same page and size meaning and the same response shape, getList() of HomeVoiceGroupBean. A general group listing would quietly fill this tab with the wrong content. I also need to check that setData replaces the list the way setDataList did, and does not append to it, on refresh.

A test should check three things. A refresh with results replaces the adapter contents and hides the empty view. An empty first page clears the adapter and shows the empty view. The request asks for page mPage with size 20.